A card image never appears when its URL arrives after the card is first drawn, for example when it starts null or empty and is filled in later. After one failed load, later URLs stay hidden too. The image should show whenever a usable URL comes.

Right now DisplayImageFromUrl keeps showImage in a remember with no key, so it is computed once from whatever url the first composition gets. If that url is null or empty, showImage starts false and nothing later flips it back to true. Only the failure listener ever writes to it, and it only sets false. Once a load fails, the composable stays blank for the rest of its life, even if the caller passes a different url. The fix is to key the remember on url, so a new url starts over from !url.isNullOrEmpty(). I prefer this to deriving the flag straight from url, because the failure listener still needs a flag it can write per url to hide a broken image.

Edge cases: a failed url stays hidden until the url changes. Going from a valid url back to null hides the image again. A test should set content with a null url and expect no Role.Image node, then set the url to a real image path and expect exactly one.